The course details screen has several problems with offline viewing and progress reporting. Watch time recorded while offline is re-sent once the device is back online, but only for top-level chapters. Time watched on sub-chapters stays stuck locally and never reaches the server. The downloaded-file lookup also grows with duplicate entries whenever it is rebuilt. The screen does not reliably register itself as the active player, and it leaves a stale reference to itself after it is destroyed. Progress tracking at the start of playback can also act as if it were the first play. All of these should behave correctly.

In `initDownloadFileInfos`, the code rebuilds the offline lookup from the GreenDao `OwnDownloadInfo` records and from `DownloadManager.listDownloadInfo()`. Its own comment says `downedList` is appended to and never cleared, and `downLoadedNameList` is handled the same way. Any second call therefore stacks duplicate entries on top of the old ones. It can also keep entries for files that no longer exist. I'll clear both lists at the top of the method and update the comment, so each call gives a fresh snapshot. Clearing seems better than replacing the list objects, because other code may already hold those references.

The loseTime resend loops over `entity.getCourseKpoints()` and queries `OwnDownloadInfoDao` by `KpointId` for each top-level id only. The playable items are often child kpoints, so their stored loseTime never matches and is never re-sent. For each top-level kpoint, I'll collect its own id plus the ids of its `getChildKpoints()`, then run the same lookup, `getUpdateCourseRecord` call and loseTime reset for each id. The top-level id stays in the set, so nothing that works today is lost. The reset still happens right after the request is issued, and the failure path adds the time back. I'm assuming `getChildKpoints()` never returns null, since the loop calls `.size()` on it directly. That needs a look in the entity class.

The playback start path calls `seekTo`, then `checkIsPlay()` and `startUpdateTime()`, and only after those sets `first = 1`. Those two calls probably read `first`, so they see the old value and treat this as an initial play. I'll also set `first = 1` before them. The later assignment stays, so the value afterwards is unchanged.

`playActivity` is probably a shared static reference that other components use to reach the current player. `initData` never sets it, so I'll assign `this` there. In `onDestroy` I'll clear it next to the handler cleanup, but only if it still points at this instance. A newer instance may already have registered itself, and an unconditional null would wipe it out. An unconditional null would also be a problem when an old activity's destroy runs after the new one's create.

Tests should check these points. A child-kpoint record with nonzero loseTime triggers an upload and is reset to 0. Calling `initDownloadFileInfos` twice gives the same list sizes. Destroying an old instance after a new one has started leaves `playActivity` pointing at the new one.